AutoRechargeConfig exposes its three fields (enabled flag, recharge minimum, recharge amount) as public and mutable. Any caller can change them after the object is built. The config should be created in one step with all values set and then read through its getters. This matches how DepositTierConfig is handled.

Right now AutoRechargeConfig is a Serializable domain entity with public fields autoRechargeEnabled, rechargeMinimum and rechargeAmount. It also has getters such as isAutoRechargeEnabled. Because the fields are public, whoever builds it, probably a mapper in the API data source, can create an empty instance and assign fields one at a time. Any other code can also overwrite them later. I want the fields private and a constructor that takes all three, the same shape I'm giving DepositTierConfig.

I'm keeping the fields non-final so any existing setters keep working. I'm adding no argument validation, so a null Money passes through as it does today. Removing the implicit no-arg constructor breaks every "new AutoRechargeConfig()" call, and making the fields private breaks every direct field write. Those call sites, likely in the API mapping code and presenters, need a look and need switching to the constructor and getters. A test should build an instance and check that each getter returns exactly the value passed in.